The upgrade dialog's content text appears as the raw release notes instead of being put through its formatted contents string. The dialog should show the formatted text. The two setters should also be renamed so their names say which piece of dialog text each one sets.

In UpgradeDialog, setContents builds the string from R.string.dialog_upgrade_contents with the contents as argument. It then throws that result away and passes the raw contents to contentsText.setText. Any wording in that resource never appears. setVersion, by contrast, keeps its formatted dialog_upgrade_title_ver string and passes it to versionText, so the fix is to do the same here: store the formatted string and set that. I'm also renaming the methods to setTitleText and setContentText, since one sets the title line and the other the body.

The empty-string guard stays as is: null or empty input leaves the text unchanged. Both methods still need to be called after show(), because the views are assigned in onCreate. Every caller of setVersion and setContents has to move to the new names, which probably means checking the upgrade-check code. A test should pin down that the content view shows the formatted resource string and that empty input changes nothing.